The date helpers still reach into the internals of kotlinx.datetime's LocalDate and depend on a separate unit type for date arithmetic. They should use the library's own public date API instead. Building a date-time from a LocalDate must keep the same year, month number and day. Adding or subtracting days must accept the library's date-based unit, so callers pass DateTimeUnit.DAY directly.

Right now createDate reads the backing java.time.LocalDate through date.value to get the year and the day of month. It then takes a MonthOfYear from getMonth() and turns it into a month number as ordinal() + 1. That ties us to an internal field and to a month enum that other code has to convert by hand. minusDays and plusDays take a TimeUnit2.DateUnit, which keeps a parallel unit type alive. The library's LocalDate already exposes getYear, getDay and getMonthNumber, so I'll read those directly. This drops the ordinal arithmetic, which is easy to get off by one, and I no longer need the java.time.LocalDate field at all. For the unit parameter I'll take DateTimeUnit.DateBased so callers can pass DateTimeUnit.DAY. Date-based is the right bound, because a time-based unit makes no sense when stepping a date.

Callers have to move at the same time. The weekly paging loader's week offset arithmetic needs to pass DateTimeUnit.DAY, and other code that uses .value.getDayOfMonth() or ordinal-based month helpers should switch to getDay and getMonthNumber. InstantMath.plus still receives the unit, so its signature needs a look to confirm it accepts DateBased. A test should check that createDate gives the same year, month and day as before for January and December, and that plusDays and minusDays by DAY across a month boundary match the old results.